Bluetooth thermal printers need the receipt and kitchen ticket as plain fixed-width text, laid out like the PDF receipt. Long item names, notes and addresses must wrap by character count. Today the receipt word-wrapping only works with an Android Paint, so thermal output cannot reuse it.

Right now wrapReceiptText collapses whitespace, splits the value into words and returns one empty line for blank input. It grows each line while paint.measureText of the candidate fits the width, and it keeps a word that is wider than the width whole on its own line. These rules are exactly what thermal output needs. Only the measure is wrong, because a monospaced printer font is measured in characters, not pixels. I'll pass the measure in as a lambda and keep the Paint overload as a thin wrapper, so the PDF callers don't change. I prefer that to copying the loop into the document class, because a copy could drift from the PDF layout.

thermalText in RestaurantPrintDocument will call the new overload with the length as a Float. Its row() helper wraps the label to the width minus the value length minus one, so that width can get small when the value is long. Tests should pin down that blank input still gives one empty line, that a word longer than the width stays whole, and that the Paint overload wraps the same as before.